The toast calls in the trim preview screen and the other player and trim activities pass a bare `1` as the duration argument to `ToastUtil.showTextWithGravity`. Readers cannot tell what that value means. These calls should say plainly that they ask for a long toast.

In this activity, two calls to `ToastUtil.showTextWithGravity` pass `-1` and then `1`. One shows the open-video error for message 16387 before `finish()`. The other shows the "no clip added" toast when `clipList` is null. The `1` appears to be the toast length, and on Android `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant should not change behaviour. I still need to confirm that `ToastUtil` passes this parameter through as a toast duration, not as some other flag. The `-1` is probably a gravity or offset value. I will leave it alone because I don't know its meaning for certain.

Using the framework constant is better than defining a local one, because it ties the value to its real meaning. Doing this needs an `android.widget.Toast` import in this file. The same replacement applies to `TrimMultiSelectClipActivity`, `VideoPreviewActivity`, and `TrimActivity`, including `showResTextWithGravity`. No new test is needed beyond checking that the code compiles and the toasts still show as long ones.